The artist services adapter refers to members of its expandable service view by unclear names: a second collapse-listener list and a generic input view. Those names don't say what they hold. The adapter should refer to the view's collapse listeners and price field by names that describe them, so the code is easier to read and maintain.

The view holder in ArtistServicesAdapter does two things with its ArtistServiceExpandableView. It registers a collapse listener on `collapseListeners2`, and the listener hides the keyboard. On click, it clears focus and hides the keyboard through `serviceView.inputView`. Neither name says what it is. The "2" suffix suggests a leftover duplicate, and `inputView` is the price entry field. I'm renaming these members on the expandable view to `collapseListeners` and `priceEditText`, so the adapter has to use the new names.

This is purely a rename. The listener body, the `setIsRecyclable(false)` call, the click callback and the loop over `expandedViews` all keep their behavior. The view class itself changes alongside. I still need to check that no other caller uses the old names, and that the view doesn't already have a separate list called `collapseListeners` this would merge into. Tests should confirm that collapsing still hides the keyboard and that clicking a row still clears focus from the price field.